Items in the main content list, and in the navigation list, sometimes show the title of a different item. This happens when an item has no name and its row is recycled while scrolling. An item with a missing or empty name should show a blank title, never a leftover one.

In AdapterMainContent's bind code, both branches that show a title read item.getName(). They call itemHolder.textView.setText(name) only when the name is non-null and non-empty. Otherwise they leave the TextView alone. RecyclerView reuses view holders, so a row bound earlier to a named item keeps that text. When the row is rebound to an item without a name, the old title stays visible. AdapterNavigationContent has the same pattern and the same problem, so I'm fixing it there too.

The simplest fix is an else branch that sets the text to an empty string. Every bind then writes the title explicitly. I could hide the TextView instead, but that would change the row layout for unnamed items and would need matching visibility resets elsewhere. Clearing the text keeps the layout unchanged. A test should bind a holder to a named item, rebind it to items with a null name and with an empty name, and check that the text is empty both times. Other fields set conditionally in onBindViewHolder probably deserve the same check.